The singer profile screen misbehaves in several ways. Coming back to it after its view is destroyed can reuse a stale, detached layout instead of a fresh one. The displayed user name can show the last name twice. The "make profile public" popup is built from the application context rather than the screen, which dialogs generally cannot rely on. Its server callback can also try to open the leaderboard after the user has left the screen. The screen should rebuild its view cleanly, show the name once, show the popup reliably, and not crash on late callbacks.

The Javadoc on onCreateView says the root view is inflated and wired only once and then reused, with the adapter and refresh listener carrying over. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields, but it leaves the rootView field as it is. Since the reuse is described as happening "only once", onCreateView probably skips inflation whenever rootView is already set. The fragment then hands back a view from an earlier lifecycle that may still have its old parent, and it keeps the whole hierarchy alive while the fragment has no view. I will set rootView to null in onDestroyView so the next pass inflates and wires a fresh view. The ButterKnife.bind call already runs on every pass, so it will bind against the new view. The retained adapter still carries over, and I need to update both comments so they describe that behaviour and stop promising reuse.

In the profile response handling, the last name is appended with += to userName and then appended again with += to this.userName. If userName there means the field, the last name is added twice. If it is a local, the field gets the last name added on top of whatever value it already held. Either way the stored name is wrong. Assigning this.userName = userName after the local is built gives one correct full name in every case.

The public-profile popup inflates its layout and builds its AlertDialog from FacebookSdk.getApplicationContext(). An application context has no activity theme and no window token. That commonly causes a window error or an unthemed dialog, so I will use getActivity() for both the inflater and the builder. A second issue is the updateProfileVisibility callback: it runs whenever the server answers and calls launchLeaderBoard with the fragment. By then the user may have left the screen. Guarding that call with isAdded() is the smallest fix. I will not change the wider rule in the comments that openLeaderBoard proceeds only if isProfilePublic is already true.

Tests should cover three things. Destroying and recreating the view should return a new, unparented root view. A profile with both first and last name should produce the full name exactly once. A visibility callback that arrives after the fragment is detached should not launch the leaderboard.